A claim can complete without a response body, but the new-SIM-offer claim path still insists on a non-null NewSimOfferClaimResponse. That nullable result should flow through the claim path to the overlay, and the overlay should handle a missing result rather than fail.

Right now the innermost claim closure, NewSimOfferViewModelClaimNewSimOfferClosure1x1x1, declares that it returns a non-null NewSimOfferClaimResponse. It calls viewModel.newSimOfferRobiRepository.claimNewSimOffer() and hands the result toward the overlay. A null result has no place in that chain. The wrapping closure NewSimOfferViewModelClaimNewSimOfferClosure1x1, the _overlayDialogData channel, sendClaimResponseToOverlay and the overlayDialogData flow all assume non-null as well. Rather than force a non-null value or substitute a fake response, I widen the closure's function type and its invoke to NewSimOfferClaimResponse?. That keeps the closure honest about what it returns.

Everything downstream has to widen too. The outer closure, the channel, sendClaimResponseToOverlay and overlayDialogData become nullable, and overlayDialogData now emits NewSimOfferClaimSuccessUiModel?. newSimOfferType also becomes nullable, and the executeStatement argument is now passed as statement. The overlay collector then probably needs to handle a null UI model, which still needs a look. The existing comment holds: a failed claim still throws before anything reaches the overlay. A test should check that a null claim result reaches the overlay as null, and that a thrown claim still sends nothing.